The TV guide only picks up changes to reminders while it is open. A reminder broadcast already reloads the reminders it shows, but a favourite channel set from another screen, such as the details page, and a refresh of network recordings both leave the guide stale until it is reopened. The guide should reload its favourite channels and its recorded assets when those broadcasts arrive. Recordings should only ever load when network recording is supported and a network connection is present. When either is missing, recordings should stay unloaded, and reminders should keep working as before.

The existing guide test covers one path. It opens the guide and waits for `remindersAssets` to settle at an empty list. It then answers the assets call with "r1" and posts an "app.norvator.tv.online.Reminder" intent through `component.broadcastIntentMap`, and the model reloads its reminders. The model also holds `favoriteChannels` and `recordedAssets`. Nothing in the test shows either of them reacting to a broadcast, so a favourite changed elsewhere or a recordings refresh probably never reaches an open guide.

I want the guide to treat "favoritesChanged" and "app.norvator.tv.norvator.npvr.NpvrManager.RefreshNpvr" the same way it treats the reminder action: each reloads its own slice of the model. The reminder path already subscribes to the broadcast map, so extending that mechanism is simpler than reloading everything on resume or polling. It also matches how the rest of the app announces these changes. For favourites, the source of truth is the favourite repository. The reload should fetch the favourites list from the server instead of trusting a locally patched copy. Then a `setFavourite(true, "c3")` followed by a GET that returns c1 and c3 yields exactly that list in the guide.

Recordings have a gate. They only make sense when the user's supported PVR variants include NPVR and the active network has the internet capability. When both hold, the first load should produce an empty list rather than null. When either is missing, `recordedAssets` should stay null even if a RefreshNpvr broadcast arrives. A test with neither set must not accidentally load recordings from the assets answer that is queued for reminders. That case matters because the reminder reload and the recordings reload both hit the same assets endpoint.

The shared `waitUntil` helper is moving from the discovery test package up to the tvapi test package, so this test's import has to follow it. Other tests import it the same way. In Robolectric the connectivity state has to be arranged explicitly, by giving the active network a shadow `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. `runBlocking` drives the repository call from the test thread.

The test should pin down three things. After the three broadcasts, reminders show r1, favourites show c1 and c3, and recordings show r1, all inside one wait. Before that, with NPVR and internet set up, the initial state is empty lists for both reminders and recordings. A second test should post RefreshNpvr and then the reminder broadcast with no NPVR variant and no network. It checks that reminders still reload to r1 while `recordedAssets` remains null.